In the feedback screen, the field and local variable that hold the user's phone number or email are named "contract" (mContract, contract). This is a misspelling of "contact" and misleads anyone reading the submit logic, since nothing here concerns a contract. Please rename them so the code says what they hold. The screen must behave exactly as it does now: the same validation, the same toast for an invalid contact, and the same values passed to the presenter.

The activity keeps two EditText fields, mContent and mContract. mContract is bound to R.id.feedback_phone. The Chinese comment in the submit branch says the value may be a mobile number or an email, and it is checked with MyTool.isMobile or MyTool.isEmail. So the field is a contact method, and "contract" is a misspelling that makes the submit logic harder to follow. I am renaming the field to mContact and the local string to contact.

This is a rename only, so I am not touching behaviour. Both trimmed values must still be non-empty. The contact must pass isMobile or isEmail and have length at least 5. The presenter call must still get sp.getString("id", "id"), content, the contact and 1. The toast text stays the same. I am leaving the view id feedback_phone alone: renaming it would mean editing the layout file for no functional gain, and the name stays accurate for the phone case. The field is private, so no other class can refer to it. The getFeedBack parameter name in the presenter or contract interface may also say "contract". That still needs a look, but leaving it does not affect compilation.

A test can confirm that behaviour is unchanged. Blank fields submit nothing and show no toast. A valid phone or email calls getFeedBack with the trimmed values. An invalid value shows the "请输入合法的联系方式" toast. Beyond that, a successful build is the main check.